The fractional-seconds parser in FractionalParser.parseNanos copies its value and endFractional parameters into local aliases, string and function1, then works only through those copies. The aliases add nothing, and readers have to check that they really are the same objects. This is part of a wider cleanup across the codebase that removes single-use temporaries and pass-through locals. Parsing must not change: the same digits are read, extra digits are skipped the same way, the same end index is reported, and the same nanosecond value is returned.

Right now parseNanos assigns value to string and endFractional to function1 at the top and never touches the parameters again. The method reads up to six digits starting at start, and the bound is Math.min(start + 6, string.length()). It then reads up to nine more from where the first loop stopped, bounded by Math.min(curfractionalIndex + 9, string.length()). After that it moves past any further digits without using them, calls function1.invoke with the final index, and returns curfractionalPart * 1000000000L + curNanoPart. Neither alias is ever reassigned. They exist only as a second name for the parameter, so every use can refer to value and endFractional directly.

I want the smallest edit possible. I'll drop the two declarations and change each reference in the length bounds, the three charAt calls and the final invoke to use the parameter. I won't touch the odd ternary range checks like 48 <= digit ? digit < 58 : false, or the shift-based multiply by ten. Rewriting those would go beyond simple inlining and could change behaviour. One thing to confirm is that the blank line left where the aliases used to be does no harm. Since the parameters are annotated @NonNull3, inlining adds no new null handling.

Tests should pin down the current behaviour at its edges. Cover an empty fraction, where endFractional gets start and the result is 0, and a string shorter than six digits. Cover exactly fifteen digits, and more than fifteen, where the end index moves past the extra digits but the value doesn't change. Also cover a non-digit inside the first six characters, where the second loop reads nothing.